GallerySnapHelper still refers to the RecyclerView snapping classes by short, unclear names. It extends a base class called s_2 and calls OrientationHelper through one-letter methods such as a, c, d, e and m. That makes the snapping logic nearly impossible to read or maintain, and it breaks as soon as the project builds against the standard androidx RecyclerView API. I want the helper to use the public androidx names for its superclass and its orientation-helper calls, with snapping behaviour unchanged. It is part of a wider cleanup that is doing the same for other classes.

Right now the helper extends s_2, whose name says nothing about what it is. Given how it is used, it is probably androidx SnapHelper. The helpers come from OrientationHelper.a and OrientationHelper.c. distanceFromStart subtracts the dimen_35_dip offset and then m() from target.getLeft(). The first-view check compares d(firstView) against half of e(firstView) and also requires d(firstView) > 0. None of these names describe anything, so every calculation has to be decoded before it can be reasoned about. Other files in the same cleanup are swapping similar short names: ToastUtils.r and s become showShort, y_2.d becomes StringUtils.isEmpty, and h_2.f becomes ResourcesCompat.getDrawable. This class should be brought in line with them.

I need to map each call to its public counterpart with the same meaning. s_2 becomes SnapHelper. The horizontal helper comes from createHorizontalHelper and the vertical one from createVerticalHelper. m() reads as the start-after-padding value, which fits the comment's arithmetic of a helper offset of 0. d is the decorated end and e is the decorated measurement, so the test becomes getDecoratedEnd(firstView) >= getDecoratedMeasurement(firstView) / 2 && getDecoratedEnd(firstView) > 0. I'll keep the comparison operators and the integer division exactly as they are, so the snap decision doesn't move. I'm deliberately not restructuring the logic or touching the null-next-item path, because this is a naming change and any behaviour shift would be hard to spot.

The main risk is a mis-mapping, for example reading d as getDecoratedStart, which would invert which item gets chosen. It's worth re-checking each one against the SnapHelper contract. Any overridden abstract methods elsewhere in the class also need a look, so they match SnapHelper's real signatures and still compile as overrides. A test should lay out a horizontal LinearLayoutManager list, scroll it partway, and assert two things. The snapped view is the first one when at least half of it is still visible and the next one otherwise. The computed distance equals left minus the dimen inset minus the start padding.